Several settings-screen tests build their own SQLite tables by hand, each holding only the few columns that test happens to need. These tables drift from what the backend actually serves, so the tests can pass against a schema the app never sees. The clear-data test also puts its own login and server setup together inline. The share-log test can fail when it runs after another test, because files from the earlier test's data folder leak in. I want these tests to run against the real server table shapes and to pass in any order.

Right now `clearDataEmptiesTheTablesWhenNothingWaitsToUpload` sets everything up by hand. It registers a salesman with the backend stub, adds an `RtCurrencyMaster` table with two columns, points `state.currentStage` at the server and calls `login`. Then it creates the local table itself with `CREATE TABLE RtCurrencyMaster (CurrencyCode TEXT PRIMARY KEY, Rate REAL)` and builds the launcher `MainActivity` directly. At the end it walks a cursor to collect the codes that are left. `defaultUnitRowListsTheUnitsAndKeepsThePick` does the same kind of thing: it creates `RtUOM`, `RtLocationParameters` and `RtRouteParameters` with only the columns it touches. Every such table is a guess at the schema. If the server's real table has more columns, different types or different constraints, the test won't notice.

I'd rather build the tables in one place, from the same schema definitions the backend stub serves. For the settings test that doesn't log in, I can loop over `BackendServer.schema()` and execute each create statement. For the clear-data test, a shared logged-in-app helper can own the server, the salesman, the login and the reference to `MainActivity`. Then the test only seeds the row it cares about (`EUR`, 0.95) and reads rows back through a small helper instead of its own cursor loop. This keeps the reset test about the reset. The other choice would be to keep copying table definitions into each test. That is exactly how the drift starts, and the other test classes that change along with this one move to a shared `createServerTables` for the same reason.

Real schemas have more columns than the hand-made ones, so every positional `INSERT ... VALUES` has to name its columns. Otherwise it fails or puts values in the wrong slots. That covers `RtUOM`, `RtLocationParameters` and the local `USD` row. One timing detail matters: in the clear-data test, the local `USD` row must be inserted after login. Login syncs the tables, so a row inserted earlier could probably be overwritten or never exist. The helper also needs stopping at the end so its server doesn't leak into the next test. In `TransactionListsTest`, a header's first column may no longer be `TransactionKey` under the full schema, so its row formatter should look that column up by name.

The share-log failure has a different cause. `FileProvider` keeps a static cache of path roots, keyed per authority, in `sCache`. Robolectric keeps that class loaded between tests, but each test gets a fresh data folder. So the cache can still point at a directory from an earlier test, and the zip gets built from, or resolved against, the wrong root. Resetting the test order would only hide this. The direct fix is to clear `sCache` through reflection at the start of `shareLogTakesOnlyTheChosenFileTypes`, so the roots are rebuilt for the current test. This depends on a private field name, which is fragile, and a comment should say why it is there.

These changes also mean the imports change: `Cursor` is no longer needed, while `Field`, `Map` and `FileProvider` are. Both schema-based tests now `throw Exception`, because the helpers they use may throw.

The tests should still pin the same behaviour. After clear data, only the server's `EUR` row remains in `RtCurrencyMaster`, so the device-only `USD` row is gone. No "upload pending, reset not allowed" toast appears. The default-unit pick of `EA` survives a reload of the route parameters even though `RtLocationParameters` says `CASE`. And the share-log zip holds only the log files, whatever tests ran before it.